On the message screen's announcements tab, the first page of announcements loads, but pulling up at the bottom of the list for more does not reliably bring in the rest. The next page is not requested correctly, or its rows do not end up in the list. A courier with more announcements than fit on one page should be able to pull up, have the next page fetched, and see the new rows added below the first page. Nothing should be repeated or replaced. Without this, older announcements cannot be reached from the app.

The announcements tab sits in the second position of the message screen's sliding tab layout. Selecting it makes the fragment request the combined system-message and announcement list with Type "1" and Page "1". The list sits inside a SmartRefreshLayout, two parents up from the RecyclerView, and that layout's load-more callback is supposed to ask for the following page and append the result. I still need to read how the fragment keeps its page number and what it does with the second response. The likely fault is that the counter is not advanced before the load-more request, or that the adapter's data is replaced rather than extended. Either way, pulling up does not yield one continuous list.

I want a test that drives the real gesture rather than calling the listener or autoLoadMore directly. A direct call would skip the question of whether the refresh layout is wired to the list at all. The lease box search test and the courier message test use a similar approach: MotionEvents dispatched to the SmartRefreshLayout (a down and up sequence in the first, a down, move and up sequence in the second), followed by a wait until isLoading() turns false. I'll follow that pattern so all the paging tests behave the same way.

The fixture publishes twelve announcements, so the second page is probably short and holds only the remainder. That covers the usual paging slips: requesting page 1 again, skipping to page 3, or doubling the rows. The test first waits until at least ten rows are showing, which stops the pull-up from racing the first load. It then collects the Page parameter from every recorded request that has Type "1" and expects exactly "1" followed by "2". That rules out an extra refresh or a repeated request. Finally it expects exactly twelve rows, so the second page must be appended once, with nothing lost or duplicated. I should check that the backend stub really slices the published list by page, because the twelve-row expectation depends on that.

The other paging tests in this round also pin down two related rules: a pull-up past the last page keeps the rows already shown, and a fresh search starts again at page 1. The announcements fix has to respect both. If the fragment has a pull-to-refresh path, it should still reset the counter and clear the list, and load-more should never touch the first page's rows.